The field holding the result of Actor.traceContact on RabbitFish is called tileHeight. That name is misleading: the value is only compared to zero to decide whether to jump, and it has nothing to do with tile height. Enemies also name this same field differently from one another. It needs one accurate, shared name so the detection logic reads correctly and stays consistent.

RabbitFish calls Actor.traceContact(posX >> 6, posY >> 6, 80, 80) on each update during MODE_SWIM and stores the result in tileHeight. That field is then used in exactly one place: if it equals zero, isMovingToward() holds and distance has reached 5120, the fish switches to MODE_JUMP. Judging by that use, the value says whether the hero is within the probed area. It is not a height, so the name leads readers to the wrong idea. Frog, Motor, ChameleonEnemy, MonkeyEnemy, BatEnemy and BeeEnemy hold the same call result under names like blocked, touchState, tileType, lineOfSight and tileBlocked. I'm renaming all of them to heroReach so the enemies share one vocabulary.

This is a pure rename. The call arguments and the comparison with zero stay exactly as they are, so behavior does not change. The field is public, so I still need to check that nothing outside the class reads tileHeight. No new test is needed; the existing behavior just has to compile and run unchanged.